The guide pager adapter extends a base class with an unclear short name, `e.m.d.z`, and its constructor takes an equally unclear fragment manager type, `e.m.d.r`. Readers can't tell what the adapter is built on. It should read as a standard AndroidX paging adapter without changing behaviour.

GuidePagerAdapter currently extends `z` and takes an `r` in its constructor, both imported from `e.m.d`. It holds the caller's list directly in `items`, so page count and order follow that list. The same unclear names appear across the fragments. CalendarFragment passes an `r` from `l()` into its month adapter and keeps an `e.m.d.c` dialog, while TaskFragment and TagsFragment call `U()`, `m()` and `F()`. The pager can't be understood or maintained until these read as the AndroidX types they probably are: FragmentStatePagerAdapter and FragmentManager.

I'll change the superclass and constructor parameter to the AndroidX types and drop the `e.m.d` imports. I'll keep `super(fm)` and the shared `items` reference exactly as they are, so behaviour shouldn't change. Callers need a look, since they must now pass a FragmentManager. CalendarFragment already moves to getChildFragmentManager() for its own pager. A test should check that the page count tracks later changes to the caller's list.